The variable names in InternalHexParser's constructor are misleading. The whole resource text sits in a variable called hexStringArray even though it is a single String, and each comma-separated token is called i, as if it were an index. The names should say what the values hold so the parsing loop reads clearly, with no change in behaviour.

Right now the constructor reads the hex resource into a String with IOUtils.toString using US-ASCII. It then splits that String on commas and turns each token into a byte with Integer.valueOf(token, 16).byteValue(), adding it to bytes and catching NumberFormatException. The name hexStringArray says it is an array, but it is the raw comma-separated text before the split. The loop variable i reads like a counter, but it holds one hex token, such as "FF". Both names make the reader stop and check the types.

I will rename them to hexText and hexValue. This is a purely local rename inside the constructor, so nothing outside it needs to change. I am keeping the parsing logic, the charset, the error handling and the comments exactly as they are. A test only needs to confirm the same byte output as before, for example that "FF,1A" still gives -1 and 26.